The identity data cleaner looks up the identity storage through a type that no longer matches the identity SDK's component, so an app reset can fail when the cleaner runs. It should read the storage from the initialised SDK component, so that resets reliably clear identity data.

Case 28 of SwitchingSupplier casts obj3 to SyncDependencies and returns the value of its identityComponents lazy, so the first call builds IdentityComponents and later calls return the same instance. SyncComponentProvider's case 0 builds the IdentityDataCleaner with new SwitchingSupplier(params, 28), so obj3 is whatever params object the provider holds. The identity SDK's parts now live on one component, SyncParams, which exposes identityComponents, identityBaseComponent, sessionComponent, identityDataCleaner and callbackStore as lazies. Once the provider passes that object in, the old cast would probably throw a ClassCastException the first time the cleaner asks for storage. That first request likely comes during an app reset.

I am changing the cast and the import to SyncParams. I am not keeping an adapter type, because the field has the same name and meaning, and an adapter would wrap the lazy twice for no gain. The same rename has to reach the provider's other cases, the Koin module that registers the component and the cleaner, and AppConfig, which casts the SDK to the component. A test should build a SyncParams and then check two things. First, repeated calls to the case-28 supplier return one IdentityComponents instance. Second, that instance is the same one held in params.identityComponents, so the cleaner and the session supplier share one storage.